The default seat view's second avatar decoration adds a seat badge instead of the standard avatar decoration. Default seats should show the normal avatar decoration, in line with the other avatar decorations, so that seat avatars render as intended.

Right now `addAvatarDecoration2()` in `DefaultSeatView` calls `addDecorate(SeatBadgeDecoration(context))`, and the class comes in through the short import `avatar.SeatBadgeDecoration`. Every other decoration import in the file uses the full `com.yy.huanju.jaldevik.template.chat.decoration.avatar` package, `MicPressDecor` for example. So the badge is the odd one out in both what it draws and where it is imported from. The fix is to construct `AvatarDecoration(context)` from that same avatar package. I will keep the method's name, its `open` modifier and the `addDecorate` call pattern, so subclasses that override `addAvatarDecoration2` are unaffected.

I could instead keep the badge and add the avatar decoration next to it, but that would stack two decorations on the seat. Swapping one for the other is the intent. I still need to confirm that `AvatarDecoration` takes a single `Context` and that no other code relies on the badge being on default seats. A test should check that a `DefaultSeatView` ends up with an `AvatarDecoration` among its decorations and no `SeatBadgeDecoration`.